The server address is hardcoded as a literal string in more than one Retrofit setup across the HTTP layer. Switching to another backend means hunting down and editing each copy, and they can drift apart. The base address should be defined in one place and shared by every client.

Right now ApiUtil builds its Retrofit instance with a literal base URL passed straight to baseUrl, and JwlHttpCore repeats the same literal in its own builder. Two copies of one host string is the whole problem. Pointing the app at a different server requires touching every builder, and missing one leaves half the requests going to the old host. I could add a private constant per class, but that keeps the duplication. A shared Urls class in the init package, referenced from both builders, makes it a single edit.

The value must keep the trailing slash, because Retrofit rejects a base URL without one, so Urls.URL has to end that way. Other places in the project may still hold the literal and probably need a look. A check should pin that both clients resolve requests against the same Urls.URL value.